The location helpers in EndTaskActivity take a flag called isUseCacheEnabled, yet the flag only decides whether the geolocation service starts or stops. It has nothing to do with caching. The misleading name makes the code harder to read and review. The parameter should say what it actually does, and the behaviour should stay exactly the same.

In updateLocationService the first boolean is named isUseCacheEnabled. It gets copied into a local called started, and that local is the only thing the start/stop branch checks. The Javadoc already says the flag means "start (true) or stop (false)". toggleLocationService just forwards its isUseCacheEnabled argument with requestLocationUpdates set to true. Nothing about caching happens anywhere in this path, so the name is wrong. The extra local adds nothing either, and its name reads as if the service were already running.

I'll rename the parameter to enable in both methods and in the Javadoc @param, and branch on it directly without the local. The permission check and the callback registration stay as they are. This is a pure rename, so runtime behaviour doesn't change and no new test is needed. EndMeetingActivity has the same pair of helpers with the same name, so I'll rename them there too to keep the two consistent. AppUtils has a couple of similarly mismatched parameter names that can be cleaned up at the same time.